Several activities launch the image picker with a bare literal request code, 188, and check for that same literal in onActivityResult. The number means nothing to a reader, and the launch and the check can drift apart without anyone noticing. Each picker call and its result check should refer to the picture library's own named request code, so the link between them is explicit and kept consistent across screens.

In ReFunActivity, openGallery4 ends the PictureSelector chain with forResult(188). Inside the RESULT_OK branch, onActivityResult compares requestCode against 188 before reading the result. The doc comment on openGallery4 also says "188". Other screens repeat the same pattern: PublishArticleActivity, ProposalActivity, ComplaintActivity, MyPicActivity, UserCardRenzhenActivity and UserCarRenzhenActivity. The picture library already has PictureConfig.CHOOSE_REQUEST for this. I'm going with that constant instead of a private constant in each activity or a shared app-level one, because it is the library's documented default and readers will recognise it. I believe its value is 188, so behaviour stays the same, but I should confirm that against the library version in use.

The change for this file is small. I import com.luck.picture.lib.config.PictureConfig, use the constant in forResult, use it in the requestCode check, and update the comment to say CHOOSE_REQUEST. Two things need care elsewhere. UserCarRenzhenActivity also uses 121 to mean a second picture slot, so that code must stay distinct from the constant. UserCardRenzhenActivity checks the code as a switch case, so the constant there only compiles because it is a compile-time constant. A test should check that picking images still fills selectedMedia through the requestCode branch.